The Spicerack proto enums, UserPermission among them, implement and return placeholder types from an unnamed package instead of the protobuf lite runtime's interfaces. Because of that, generated message code and the protobuf runtime cannot use these enums as proper protobuf enums. The value map, the verifier and the enum interface should all be the standard protobuf ones, and this should be consistent across every Spicerack enum.

UserPermission currently implements NumberedEnum. Its internalValueMap is typed as EnumValueMap, and internalGetVerifier returns an EnumDescriptor, all imported from an unnamed package. These stand where the protobuf lite runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so anything that hands these enums to the runtime sees the wrong types. I am switching the enum to implement Internal.EnumLite, typing the map field and internalGetValueMap as Internal.EnumLiteMap, and making internalGetVerifier return Internal.EnumVerifier. I am keeping the nested-type references rather than adding separate imports for each type. Java accepts the repeated single-type import of com.google.protobuf.Internal, although one import would be enough. The enum's constants and the *_VALUE fields I can see stay untouched.

The same edit has to be made across all the sibling enums: JoinRequestResponse, RecommendationType, QuerySource, UserSentiment, RawCcChannel, SuggestEntityType and others. Each one still needs a look. The anonymous $1 map class and the UserPermissionVerifier presumably have to implement the new interfaces too, or the assignments will not compile; I need to check them. A test should confirm that internalGetValueMap().findValueByNumber maps 0, 1 and 2 to the right constants, and that the verifier accepts those numbers. Both should also behave consistently for an unknown number.